When scrolling a finite level, the view does not stop at the end of the last segment. It keeps trying to move on to a segment that does not exist, instead of clamping at the final edge. The view should stop cleanly at the last segment's right edge. Random mode, which never ends, should keep working as it does now.

In scrollBy, when scrollX + viewWidth goes past scrollLimitMax, the code checks currentIndex < levelCount to decide whether a next segment exists. Only if that check fails does it clamp the view to end at the edge. Segments are indexed from zero, so the last real segment is levelCount - 1. On that segment the test still passes, and the code goes on to draw or advance to index levelCount, one past the end. The clamp branch only runs once currentIndex already equals levelCount, which is too late. This is an off-by-one. The fix is to compare against levelCount - 1, and the doc comment should say the clamp happens on the last segment.

In random mode levelCount is Integer.MAX_VALUE, so levelCount - 1 does not overflow and the clamp still effectively never happens. I still need to check whatever loads and draws the next segment, and any other place that compares currentIndex with levelCount, for the same mistake. A test should scroll a two-segment level well past its end and confirm that currentIndex stays at 1 and the view's right edge ends exactly at scrollLimitMax.